In the grouped stock list, the visible row count comes out two short, because the group header rows are not all counted. Every group header also shows the "open" arrow even when that group is collapsed. The row total should include one header per group plus the rows of each expanded group, and each header's arrow should show whether that group is open or closed.

The count starts at groups.length - 2 and then adds groups[i].size() for each group where groupExpanded[i] is true. There is one title row per group, so subtracting 2 drops two of those rows from the total. That probably cuts off the last rows when scrolling or measuring. The comment's worked example even has that sum giving 10. It should be 3 headers plus 9 rows, so 12. The fix is to start from groups.length and correct the comment to match. That stays right with a single group or with every group collapsed, where the count is just the number of headers. I'm not adding a special-case offset.

Separately, the title drawing always uses openTitle. I'll choose openTitle or closeTitle based on groupExpanded[gi]. The existing null check remains, so a missing icon is still skipped. I'll check whether anything else compensates for the old -2, such as scroll bounds or row-index lookups. A test should confirm that the count is 12 for the 5/4/collapsed case, and that a collapsed group draws the close arrow.